The model type behind the settings and download media grid needs a new name, and every place that builds, stores or displays these entries should use it. The grid should behave exactly as it does now: the same files are listed, each starts selected, and nothing users see changes. The goal is a consistent name across the screens and adapter that share the type.

Right now `ScreenAppSetting` scans a folder and fills `ArrayList<MediaFile> items`. In "SETTING" mode it keeps only image/jpeg files. In "DOWNLOAD" mode it keeps image/jpeg or video/mp4. Each kept file is added with its absolute path, `selected` set to true and an empty name. `MediaAdapter` takes that list in its constructor and already calls each element `category` when binding. `ScreenMain` holds the same type in a field named `categories`. So I'm renaming the class in `app.model` to `Category` and moving its file. Java has no type alias, and a thin subclass would leave two names for one thing, so a straight rename is cleaner. The fields, the constructor arguments and the Serializable marker stay as they are. The class comment still describes a local media file, which reads a little oddly under the new name.

Every reference has to switch at once, or the adapter's constructor will no longer accept the screens' lists. That means the imports, the field types in `ScreenAppSetting` and `ScreenMain`, and the list and local variable in `MediaAdapter`. The type is Serializable, so I need to check whether instances are ever put into intents or persisted. Anything stored under the old class name would probably fail to deserialize. `CategoryItem` lives in the same package, so I'll keep the imports explicit to avoid confusing the two. A test should pin down that both modes still list the same mime-filtered files with `selected` true, and that the adapter binds them unchanged.